When a single point cloud is exported to PCD, the header takes WIDTH and HEIGHT straight from the cloud's dimension whenever one is present. That includes an unset 0 x 0 dimension, or any dimension whose product differs from the number of points written. The result is a file whose WIDTH times HEIGHT disagrees with its POINTS line, and PCD readers may reject or misread it. The exporter should write the dimension only when it actually describes the points being written, and otherwise fall back to the plain single-row layout. The exporter also needs to build against the renamed shared I/O types.

Today writeEntities handles one case specially: exactly one entity whose geometry is a PointCloud. In that case it checks only that pc.getDimension() is not null, then casts dimension.x and dimension.y into width and height. Nothing compares them with entityCount, which is what goes on the POINTS line. A cloud that never had a dimension set, which the cloud probably reports as 0 x 0, still passes the null check. It produces a zero width and height next to a non-zero point count. A dimension left over from a different point count gives the same mismatch. PCD treats WIDTH * HEIGHT as the point count for organized clouds, so the header has to stay consistent.

The fix I want is narrow. I keep the null check and also require pc.getDimension().x * pc.getDimension().y == entityCount before using the dimension. When the check fails, width and height keep their earlier values, which are probably the single-row layout of WIDTH = entityCount and HEIGHT = 1; I should confirm that default. I prefer this to rewriting the dimension or throwing, because an unorganized cloud is still valid data and the single-row layout always satisfies the invariant. I'll add a short comment saying an unset 0 x 0 dimension keeps the single-row layout. The comparison uses the raw components, so a fractional dimension whose product happens to equal the count would still be cast to int. That is an odd input, and I'm not addressing it here.

Other parts of the exporter have to follow shared renames. Control points are now a PointCollector rather than Vector4List in both writeBinaryPoints and writeAsciiPoints. The stream parameters use the plain Stream name in place of the fully qualified com.aspose.threed.Stream. The ASCII-or-binary choice now reads the content type through saveOptions.getFileFormat().getContentType() instead of saveOptions.config, so that accessor needs to give the same answer the config did.

Tests should cover three cases: a cloud with no dimension set, a cloud whose dimension matches its point count (the header must carry those values), and a cloud whose dimension product is wrong (the header must fall back). In every case WIDTH * HEIGHT must equal POINTS. ASCII and binary output should each still pick the right DATA mode.